Ad countdown timers are controlled by a flag in AdManager named for caching, and the panorama and playable ad checks use flags named for ads and tracking. The names don't say what they control. That makes it easy to toggle the wrong feature and hard to reason about the code. Each check should read as the feature it actually gates, with no change in behaviour.

Right now AdManager exposes isAdsEnabled, isCacheEnabled and isTrackingEnabled. They return config.isCarousel, config.isMuted and config.isClickable, and none of those names matches what they gate. In SMAdPlacement, isCacheEnabled decides two things: whether the countdown handler's callbacks are removed on detach, and whether the countdown is set up for a single-unit ad with an end date. AdCarouselAdapter uses the same flag for its countdown, and AdFetcher2 uses the other two to pick panorama and playable ads. I'm renaming the accessors after the feature each one gates: isCountdownEnabled, isPanoramaEnabled and isPlayableEnabled. I'm keeping the underlying config fields, because renaming them would reach into configuration and probably its callers, which is more than this needs.

Here in SMAdPlacement I switch both call sites to isCountdownEnabled and update the comments that say "caching" to say "countdowns". The detach path and the attach path must use the same flag. If they didn't, a handler could keep re-posting every second after detach. The other files need the matching edits, and any remaining callers of the old names still need a search. A test should pin down that toggling the muted config turns the countdown on and off in both the placement and the carousel, and that detaching clears pending countdown callbacks when the flag is on.